Two tests in ProgrammeBrowsingTest each carry the same eight-line walk through the details screen's personal-programme button: add the session, check that "Mark as special" appears, mark it, remove it, and check that "Add to my programme" is back. Because the sequence is copied, the two copies can drift apart when the button's states or labels change. I want one shared sequence so both tests check the same thing.

Today the two tests each inline the same steps after logIn(). They click "Add to my programme", settle for 2500, and assert "Mark as special". Then they click it and settle, click "Remove from my programme" and settle, and assert "Add to my programme" again. The second test then goes on with "Go to session", so the sequence has to leave the screen where it found it, on the details screen with the button back in the "Add" state. It already does this, and pulling it out must not change the order, the waits or the assertions. I am putting it in a private helper, cyclePersonalProgrammeButton, next to the existing private helpers at the top of the class. A short comment will say the button steps through add, special and remove.

A parameterised helper or a shared base class would be more than two identical call sites need, so a plain no-argument function in the class is enough. The tests keep their own setup and logIn(), because what comes before differs; one of them first asserts that "(withdrawn)" is hidden. Nothing else in this file has to change. Both tests should pass exactly as before. That confirms the helper asserts the same intermediate and final labels and that "Go to session" still works after it.